The player activity that plays series episodes is cluttered with throwaway local variables: values that are computed, stored in a temporary, and used once on the next line. Examples are the fast-forward seek position, each subtitle and audio track entry, the parsed track index from option events, the media item, the resume offset, and the decoded status response. The same pattern appears in the karaoke player, several adapters and the home screen. I want these read as single direct expressions, with playback, seeking, track selection and session checks behaving exactly as they do now. The goal is shorter code that is easier to read.

Right now the series player repeats one pattern in many places: it computes a value into a local and passes that local straight on. It does this for pos in the channel-up handler before player.seekTo(currentWindow, pos), for the two _e variables before subtitleTracks.add and audioTracks.add, for y in optionPlayerAudioEvent and optionPlayerSubtitleEvent, for mediaItem before setMediaItem, for offset before the resume seek, and for data before rsp is rebuilt from the decoded enc field. None of these locals is read again, reassigned or captured by a lambda. They only add lines and names such as _e and y, which say little.

The plan is to inline each one at its single use. This is safe because every expression is evaluated once, in the same order, as the argument it used to feed. The one place I look at closely is the resume seek. The old code already parsed last_time as a float, cast it to long and then multiplied by 1000. Written inline as (long) Float.parseFloat(last_time) * 1000, the cast still binds before the multiplication, so the value passed to seekTo is the same. The existing comment about truncation stays accurate. Whether that rounding is right is a separate question, and I leave it out of this cleanup. The channel-up seek is similar: playbackPosition + 1000 is evaluated at the call exactly as before. In the decrypt block, rsp is still reassigned from the decoded string inside the same has("enc") && has("code") && has("xapp") guard. The status check that follows therefore reads the same object.

I considered a wider tidy-up, such as restructuring the track-building loops or the option-event handlers. That would mix real behavior questions, like which index goes into each MediaTrack, into what should be a neutral edit. I keep the scope to inlining. The explanatory comments stay where they are, next to the expressions they describe. The exception paths also stay put. Integer.parseInt on a bad ep_index, or Float.parseFloat on a bad last_time, still throws at the same point. The try/catch around the resume seek still logs and falls through.

The same cleanup applies in the karaoke player's media item, resume seek, decrypt and stack-trace logging. It also applies to the ThaiTime locals in the match and muay adapters, the unused id in the season adapter, and the prefs builder, finalApi, movie data and layout manager temporaries on the home and year screens. For finalApi I need to confirm that api is effectively final where the callback captures it, or the code will not compile. For the year title I need to check the type of year before dropping String.valueOf. If it is an int, setText would treat it as a resource id.

Since nothing should change at runtime, tests should lock in the current behavior. A channel-up press should seek to the current position plus 1000 in the same window. A stored last_time of "12.7" should still produce a seek to 12000. Audio and subtitle option events should pass the parsed index through to the track utilities. An encrypted status response should still be decoded before its status is checked.